In PasswordDialog's onCreateView, the inflated layout is held in a local variable called `fragment`, even though it is a View and not a Fragment. This misleads readers. The same misnaming appears in the other dialogs and fragments. The variable should be named for what it actually holds, consistently across these classes, with no change in behavior.

Right now onCreateView inflates R.layout.dialog_password into a local called `fragment`. It then uses that local to find the password EditText and the yes/no buttons, and returns it. The class itself extends DialogFragment, so anyone reading `fragment.findViewById` could reasonably think it refers to a Fragment object. The local is a View, so I'm renaming it to `view`. I could choose something more specific like `root` or `rootView`, but `view` matches the type and reads naturally next to `inflater.inflate`. The same pattern exists in PasswordSetupDialog, MessageDialog, BtDeviceDialog, ProgressDialog and EqSetupFragment, and I'm making the same rename in all of them so the code stays uniform.

This is a purely local rename inside a single method. The layout IDs, the listener wiring, the window-feature request and the return value all stay exactly as they are. In this class the only thing to check is that no other local or parameter named `view` is in scope in onCreateView. The click listener is a separate field, so it doesn't conflict. In BtDeviceDialog, the anonymous onClick(View view) parameter shadows the new local, but that method never refers to the outer variable, so nothing breaks. No new test is needed; a compile and the existing dialog behavior are enough.